The home feature's `dayOf` helper, which reads the day number from a lesson id such as "day3", calls into helper classes whose names and behaviour are unclear. It should rely on the standard Kotlin string functions instead, so it reads plainly and behaves predictably. Its null-for-malformed results must stay the same.

Right now `dayOf` strips a "day" prefix with `l_2.J` and parses the rest to an Integer with `s_2.s`. It then checks with `s_2.r(..., "day", false)` that the id actually starts with "day". If either step yields nothing, it returns null. Those three calls almost certainly mean remove-prefix, to-int-or-null and starts-with without ignoring case, but the names say nothing. I'll swap them for `StringsKt.removePrefix`, `StringsKt.toIntOrNull` and `StringsKt.startsWith(..., false)`, and leave the control flow alone. Parsing still happens before the prefix check, as the comment says, and any null still returns null.

Edge cases a test should pin down: "day3" gives 3. "3" parses but fails the prefix check, so it gives null. "day" alone and "dayx" both give null. "Day3" gives null because matching is case-sensitive. A signed id like "day-1" probably parses to -1, and a test should record that. `HomeViewModel` is about to import `dayOf`, so I still need to check that call site compiles against it.